When a server reply for a pregnancy record, a forecast result or the pre-pregnancy woman info arrives, the setting manager notifies its registered observers. If one of those observers unregisters itself, or registers another, from inside its callback, the notification loop can crash. Observers should be free to add or remove themselves during a callback, and every observer registered at the time the reply arrived should still be notified.

In the reply handling, CSettingManager walks observerSet directly with a for-each loop and calls pregnantRecordReplyCB, getForecastResultCB or preWomanInfoReplyCB on each observer. A typical screen reacts to such a reply by finishing and unregistering itself. That changes the set while its iterator is still live, and the next step then throws ConcurrentModificationException. The imports suggest observerSet is probably a LinkedHashSet, possibly wrapped by Collections, and such a set fails fast in exactly this way. A synchronized wrapper would not help, because the change comes from the same thread.

My fix is to iterate over a fresh ArrayList copy of observerSet in each of the three loops, which means importing ArrayList. The copy is cheap for a handful of observers and keeps the set's iteration order. One consequence is that an observer removed during the loop still gets this round's callback, and one added during the loop does not, which is the normal snapshot behaviour. Changing the field to a copy-on-write set would also work, but it means changing how the set is declared. I still need to check the other notification loops in the class, outside these handlers, for the same pattern. A test should register an observer that unregisters itself inside pregnantRecordReplyCB, feed the manager a reply, and assert that no exception is thrown and that every other observer is still called.